When someone asks a question privately and directs it at a chosen person, the question should end up in that person's list of unanswered questions. Today the community tests only cover open questions and answers, so nothing guards this path. It may not work at all. The wanted behaviour: a user picks "ask privately", writes the question, chooses an HR contact such as 吴倩 and submits. After that, 吴倩 sees the question under her unanswered questions when she logs in. This matters because a directed question that never reaches its addressee goes unanswered with no sign of failure.

The test class has a helper, `find`, that walks a `ListView`'s adapter and builds each row with `getView(i, null, list)`. It returns the first row whose text view with the given id holds the given text. There is also `row`, which waits for such a row to appear. That was enough while the tests only read rows. The new scenario has to select a person in the HR list, and `performItemClick` needs a position as well as a view. So the helper must report where the row is, not only what it looks like.

I could derive the position from the returned view with `getPositionForView`. That would fail here, because the views come from `getView` with a null convert view. They are never attached to the list, so the list cannot map them back. Instead I split the loop into `position`, which returns the index or -1, and keep `find` as a thin wrapper that rebuilds the view at that index. Both helpers then read positions from the same adapter. If the pull-to-refresh list adds header views, `list.getAdapter()` probably already counts them, so the index should be what `performItemClick` expects. I still need to check that against how the header is added.

The test logs in as the asker and opens the 知答 main screen. From there it goes through `ZdAskQuestionsToPersonActivity` with `ask_private` selected, then `ChoiceAskPeopleActivity` and its HR option, then `ZhiDaAskHrActivity`. There it clicks 吴倩's row, submits, and waits until the activity is finishing. That wait is the only signal that the submission completed. It then logs in as the second account, which is probably 吴倩's, opens `MyAnswersActivity` and waits for the question text in the unanswered list. This pins down the end-to-end routing, not just that the submit call succeeded.

Other files probably need changes too. The HR list must show 吴倩, the selected person must actually be sent with the question, and the recipient's unanswered list must be loaded for the logged-in user. Each of those needs a look before the test can pass.